In the loudspeaker/lighting query converter's unpack path, the local variables have cryptic names, `mides` and `querMap`, and they hide what the values mean. Readers of this converter, and of the similar converters nearby, should see at once that these values are the module id and the per-module query table. Behaviour must not change.

The unpack logic finds the ModuleIDEnum whose ordinal equals msg?.moduleID and falls back to SPOTLIGHT. It then uses a map from module to that module's query enum values, and takes the first entry whose ordinal equals msg?.query, falling back to SpotLightQueryEnum.SWITCH_STATUS. Both results go into LoudspeakerLightingJzQueryBean. The names `mides` and `querMap` are unclear; the second looks like a typo for queryMap. I am renaming them to moduleId and queryMap and touching nothing else. The same kind of cleanup is going into several sibling converters and enums at the same time.

I am deliberately not changing the odd behaviour that the comments describe: ordinal matching on unpack while pack sends value, and the SpotLight fallback even for LOUDSPEAKER. Both are documented here, and fixing them would be a separate behavioural change. The renames are local, so nothing outside this function needs updating. Existing tests for unpack, including the null-message and unknown-number fallbacks, should pass as they are.